The concrete professional-history item binding refers to the score text view as `detailView`. The base binding only exposes it as `scoreView`, so code written against that name cannot reach the view. Make the score view reachable under that name as well, without breaking existing `scoreView` callers.

Today `ProfessionalHistoryItemBindingBase` stores each child view in a public final field set from its constructor. The score view is held only as `scoreView`. The concrete binding probably uses the name `detailView` for it, so callers that expect that name on the base type find nothing. Renaming `scoreView` would break whatever still uses it. The simplest fix that keeps both sets of callers working is a second public final `TextView` field, `detailView`, assigned the same `scoreView` argument in the constructor. The two fields then always point at the same instance, and no new state can drift. This matches how `AbstractEmployeeItemBinding` is being handled: there the `m`-prefixed fields get plain-named aliases in the same way.

The constructor signature stays the same, so the subclass and any generated inflate code need no change. It is still worth checking that no subclass already declares its own `detailView` field, which would hide the new one. A test should build a binding and assert that `detailView` and `scoreView` are the same object.